The test app driver can only move forward. When a screen finishes and should hand control back to the one that opened it, the driver stays on the finished screen. Any result that screen sets never reaches its caller. This blocks tests of flows like logging in from the account tab, which opens a login prompt and then returns to the home screen.

Seeding a chosen school before launch is also locked inside the cold-start test, so other tests can't reuse it. Tests should be able to follow a screen back to its caller, with its result, and share the school setup.

Right now the driver keeps a single `current` activity. `open` builds the target with `Robolectric.buildActivity(screen, intent).setup()` and simply replaces `current`. The settle loop only looks for a newly started intent with a component and opens it. Nothing remembers the screen underneath, and nothing drives its lifecycle afterwards. When a screen calls `finish()` and starts nothing new, settle just goes quiet and returns that finished screen. If the caller used `startActivityForResult`, its `onActivityResult` never runs. A login prompt that sets a result and finishes therefore looks to the test like a dead end.

My plan is to model the back stack the way the framework would. I'll keep a deque of the screens under the current one, plus the `ActivityController` for each screen so I can pause, stop, restart, resume and destroy them properly, and a request code per screen. I'm keeping the controllers rather than just the activities because the caller has to come back with its state intact. Rebuilding it fresh from its intent would lose fields the app set before launching the child, and it would hide bugs in `onRestart`/`onResume`.

For request codes, when `open` runs with a current screen, I'll peek at `shadowOf(current).peekNextStartedActivityForResult()`. If its intent `filterEquals` the intent being opened, I consume it with `getNextStartedActivityForResult()` and keep its request code. Otherwise the code is -1, meaning the child was started without asking for a result. The old screen is then paused, stopped and pushed, unless it is already finishing. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, the stack is cleared instead, because nothing should be returned to.

Going back happens in settle. I only try it when no new intent is pending and `current.isFinishing()`, so a screen that finishes and starts a replacement is still handled as a forward move. The back step first pops any screens underneath that are themselves finishing. If the stack ends up empty it returns false and settle leaves `current` alone, since there's nothing to return to. Otherwise it makes the caller current and tears down the finished screen's controller. If the stored request code is not negative, it delivers `callOnActivityResult` with the finished screen's result code and intent. Finally it restarts and resumes the caller and marks the loop busy, so that anything the caller starts in response is followed too.

The school setup moves into the driver as a method taking a state. It fetches the portal's schools for that state, marks the first one selected, and writes the same preferences the cold-start test wrote inline. That test then calls the shared method instead of its private helper and inline setup, and loses the imports that only those needed. The name search argument goes from "Lincoln" to empty, probably because the first school in the state is enough for these tests. I'll check that the cold-start assertions still hold with whichever school comes first.

A new login test should pin down both directions of the flow. With correct credentials, selecting the account tab should settle on `LoginPromptActivity`, and clicking login should land back on `NavigationActivity`. That result can only come from the new return path. The content frame should hold `UserDashboardFragment`, and the stored profile for `Constants.URL_DOMAIN` should carry the username. With a wrong password, the screen should stay on `LoginPromptActivity` with a dialog showing and no profile stored, which shows the driver doesn't pop back when nothing finished.